The ball's flag that says it is following a drawn trail is called "wall hit", which describes something else entirely. In the game loop, the check reads as "if the wall was not hit, bounce off the walls". In the press handling, a ball "already following a path" is tested by asking whether it hit a wall. This misleads anyone reading or testing the code, especially since Ball also has real wall-hit flags (hitLeft, hitRight and the rest). The flag and its accessors should carry a name that says the ball is on a path. Game behaviour must not change.

Today the flag becomes true in the press handler once a new trail is loaded: the ball is smoothed into position, bounceY is bumped, the flag is set and corxLoaded is cleared. The trail-following code in the drawing step runs while the flag or coryLoaded is set and bounceX has not passed getCorxCount(). The main loop skips wall bouncing while the flag is set. A second press on a ball already on a trail saves its x and y, calls reset(false), clears the flag, and restores position and play state. Nothing in this life cycle involves a wall. The name is simply wrong. It also sits next to hitLeft, hitRight, hitTop and hitBottom, which really are about walls, so a reader can easily mix them up.

I'm renaming rather than adding a comment, because the call sites are where the confusion happens and a comment on the field doesn't help there. I considered folding the state into the existing hit flags, but they track collisions, not trail following, so they are the wrong home. The fix is a straight rename: the field becomes onPath, and the accessors become isOnPath and setOnPath. The field still starts false in the constructor and is cleared in reset. Every use changes together: the two conditions and the setter calls in the press path, the drawing condition, and the wall-bounce guard in the loop. No condition's logic changes.

GameTest uses the accessor too. Its frame loop waits while the plane is on a path, and it asserts "free flight again" after the path ends, so it moves to isOnPath. Those assertions should still pin the behaviour: the flag clears when the trail is used up, the last heading is kept, and the score does not change.